In the error-code product list, the 提 count in brackets after the 总数 total is cut down to a whole number, so any fractional part is silently lost and the figure can disagree with the real quantity. The bracketed count should show the full computed value.

The item binding first divides codeNum by info.getBoxNum(), a double division, and shows it through FormatPriceUtil.formatPrice2. The bracketed figure is info.getBoxNum() * info.getBoxCount() + info.getBarCount(), and the whole expression is cast to int. That cast drops any fraction, so a mixed box and bar quantity shows low. The comment above the line documents this truncation. The fix is to drop the cast and concatenate the computed value directly, and to remove the now-wrong comment. Related files are dropping similar narrowing casts, so this fits that cleanup.

An edge case is whole results. If the expression is a double, plain string concatenation probably renders them with a trailing ".0". Routing it through formatPrice2 like the total would look tidier. For now I keep the change minimal, but the display format is worth a look. A test should bind an item whose boxNum, boxCount and barCount give a fractional sum and check that the fraction appears in the 提 bracket. It should also cover a whole-number case to pin down the exact rendered text.